The app open ad never loads. Its load routine builds an ad request but never sends it to the ad service, so no app open ad is ever cached or shown. We want the ad actually requested with the app's app open ad unit, so the load callback gets a real answer.

Right now appOpen's loadAd sets up loadCallback, which logs success or failure under the "Ads_" tag. It then calls buildAdRequest() and throws the result away. Nothing ever reaches AppOpenAd, so the callback never fires and no ad ever gets cached. The fix is to pass the built request to AppOpenAd.load together with a Context and the unit id from R.string.admob_app_open. The class is already a KoinComponent, so I take the Context from Koin with get(). I would rather not tie the load to whatever activity the observer tracks, since that may be null early in startup. An application Context is enough for loading.

The test should call appOpen().loadAd() and idle the main looper. Then it should check that the load callback ran. Under Robolectric no ad is available, so the check is for a log under "Ads_" that starts with "App open AD failed". This only works if Koin can supply a Context in the test setup, which still needs a look.

Apart from this, the splash screen's delayed navigation to HomeActivity should return early when the activity is already finishing, so HomeActivity is not opened twice. The startup test should pause and resume the splash around the permission result and assert that HomeActivity is started only once.